The J6Oscar settings page in the control panel no longer fits the rest of the J6Oscar keystore code. It still asks the Oscar configuration for values and write access under accessor names the configuration class no longer offers, and it loads its labels and error text from resource bundles under the old `ru/CryptoPro` path instead of `ru/ZalteVio`. After a successful apply, the page keeps comparing the fields with the values loaded before the apply, so it can still report unsaved changes. The page should open with correct labels, show the stored ATR, mask, folders and sizes, save edits, and track changes against what was actually saved.

Today the page fills its fields from an `OscarConfig` instance through `getFolders`, `getAtr`, `getAtrMask` and `getSizes`. It checks `OscarConfig.isWritable()` to decide whether to disable the controls, and on apply it calls `OscarConfig.save(atr_, mask_, folder, tab)`. The rest of the package now talks to the configuration differently. `OscarService` reads folders through `getConfigurationFolders()`, so the page has to use the configuration's current names: `getConfigurationFolders`, `getConfigurationATR`, `getConfigurationMask` and `getConfigurationSizes`. Write access and storing go through `isWriteAvailable()` and the static `setDefault(...)`. Before I rely on those last two, I want to confirm their exact signatures in `OscarConfig`.

The bundle lookups have the same problem. `OscarConfig` and `OscarService` load `ru.ZalteVio.JCP.KeyStore.J6Oscar.resources.message`, while every title, label, checkbox text and the `er.wrong.data` error on this page still points at `ru/CryptoPro/...`. The bundles now live under the ZalteVio path, so building the panel would probably throw a missing-resource error as soon as the first titled border is created. I'm switching each `panelres` and `message` lookup to the `ru/ZalteVio/JCP/KeyStore/J6Oscar/resources/...` path and leaving the keys as they are.

There is also a quieter bug in apply. Once the store succeeds, `loaded` is set, but `settings` still holds the values read when the page opened. The change check compares the ATR, mask, folder text and sizes against `settings`, so right after a save it still sees a difference and keeps reporting the page as changed. I could copy the entered values into the existing object, but the getters are the only interface I can rely on, and there may be no setters. Building a fresh `OscarConfig` after `setDefault` also confirms what the store actually kept rather than what was typed. So I'm replacing `settings` with a new instance right after the store call and before `loaded = true`. If the store throws `ConfigurationException`, the old snapshot stays in place, which is correct because nothing was saved.

The page also needs a hook for marking itself as not applicable. I'm adding a small package-level `enableApplyButton(boolean)` that shows `errorLabel` when applying is not allowed and hides it otherwise. Whatever drives this is probably the document or action listener attached to the fields. That listener class has to call it under this name, and I still need to look at how it decides validity.

Edge cases stay as they are. `readValues()` returning null still raises `ConfigurationException`, so invalid sizes go through the same error dialog as a failed save. In the change check, `parseError` still suppresses the changed flag, so unparseable size text never enables apply. Without write access all controls stay disabled. The fields are still filled before listeners are attached, so the initial load fires no change events.

For tests, I'd open the page against a known configuration and check that all labels resolve and that the fields show the stored ATR, mask and folders as hex or text, with the primary, masks and name sizes taken from their array slots. Then I'd edit the ATR, apply, and confirm that the change check reports nothing afterward. Next, enter non-numeric size text and confirm that nothing is marked changed. Finally, with write access unavailable, confirm that every control is disabled. A check that the error label is visible exactly when the page is reported as not applicable would cover the new hook.